The small bold badge on each camera card shows the camera's name. The card already shows the name elsewhere, so the badge only repeats it. The badge should show the camera's type, for example "INSTANT", so users can tell at a glance what kind of camera a preset emulates.

In CameraCard the badge is a bold, size-9 text with a line limit of 1, built inside a row, and its first argument is camera.name. That is the cause: the badge label comes from the name field and not the category. The fix is to pass camera.category to that same text call and keep the styling, spacer and check modifier as they are. I am not adding a new label or mapping, because the DigicamCamera value already carries the category string. I still need to check that nothing else depends on the badge text being the name.

The test in CameraPresetCardTest should build a DigicamCamera whose name ("Paper") and category ("INSTANT") differ. That way a badge still showing the name cannot pass by accident. The test composes CameraCard through its own recomposer, asserts that some semantics node's Text contains "INSTANT", and then stops the recomposer. A null or empty category is a possible edge case that probably needs a look, but it is out of scope here.